A new Robolectric test class for the home-screen widgets is going in alongside RnModulesTest, and both run in the same test process. Both bring up the app's Koin container, so state from one test class must not leak into another. Each test should start from a clean dependency-injection context.

RnModulesTest builds a MainActivity through Robolectric and gets its application context from ApplicationProvider. That application probably starts Koin when it is created. Koin keeps a global context, and the test class never stops it, so once a test finishes the container stays registered. The next Robolectric test that creates the application and calls startKoin again will probably fail with an "already started" error, or it will pick up modules left over from the earlier test. The new WidgetsTest drives MainApplication in the same way. It already stops Koin in an @After method, so RnModulesTest needs the same teardown or the failures will depend on test order.

I'm adding a tearDown annotated with @After that calls stopKoin. I prefer this to guarding startKoin inside the application, because test lifecycle handling belongs in the tests and the production startup path stays as it is. It is still worth checking for other Robolectric test classes that boot the app without stopping Koin. To test it, run RnModulesTest and WidgetsTest together in one run and in both orders; both should pass.